The metric-creation code that backs transaction metrics passes bare integers as metric types: 1025, 8194, 268436481, 536879106 and many more. Nothing at the call site says which metric kind a number means, or that the frontend, backend and business-transaction variants are the base codes with a high bit set. The same numbers are also repeated in the blame-point tracers and their subclasses, so nothing guarantees they agree. I want every one of these call sites to refer to its metric type by a readable name from one shared place. The codes sent must stay exactly the same.

Each safeGet*DataAccumulator method in RepositoryFactory but the flags overload sets a local metricType to a decimal literal. It passes that value with the name and an error message to unSafeGetMetricOfType, then builds the matching repository. The values follow a clear scheme once written in hex. 1025 is 0x401 for an integer duration, and 1026 is 0x402 for a long duration. 8194 is 0x2002, 257 and 258 are 0x101 and 0x102, and 385 is 0x181. 4097 is 0x1001, 16385 is 0x4001, 513 is 0x201 and 2050 is 0x802. The frontend, backend and biz-trx forms add 0x10000000, 0x20000000 and 0x40000000. So 268436481 is 0x10000401, and 1073750018 is 0x40002002. None of this shows in decimal, and one method already mixes styles by writing 0x1001 | flags.

The need is readability and a single source of truth. The same literals sit in BlamePointTracer, FrontendTracer and BackendTracer, which call the static unSafeGetMetricOfType directly. A tracer and the factory can only drift apart unnoticed while the numbers are anonymous. I will use named int constants in a MetricTypes holder in com.dorratra.introscope.spec.metric, next to AgentMetric. Names like kIntegerDuration, kFrontendLongIntervalCounter and kBizTrxIntegerAggregatingFluctuatingCounter say at once what each call site asks for.

The code hints at another route: building each type from parts, like base | 0x10000000, as the flags overload already does. I will not do that at every call site. It spreads the bit layout across many files, which is the problem I want to remove. Named constants for the full codes keep the layout in one place. The flags overload still needs its OR, so it becomes kIntegerPercentage | flags. The method comment says flags of 0 give the same type as the flagless overload. That holds only if kIntegerPercentage is exactly 0x1001, the 4097 the other overload used.

The main rule is that no value changes. These codes decide which AgentMetric gets resolved or registered, and probably what downstream consumers see. A changed bit would quietly register a different metric kind. The tricky cases are the near-twins. The long monotonically increasing counter (0x100102) differs from the integer one (0x100101) only in the low bits. The timestamp type, 0x802, is its own code even though it reuses the interval-counter repository. Errors and per-interval metrics share the long interval counter code in all three tracers, so they must map to one constant, not two. I keep the error message strings, shouldBeConsumedOnRead flags and repository choices exactly as they are; only the type expression changes.

Beyond this file, each of BlamePointTracer, FrontendTracer and BackendTracer needs the import, and every create*Metric override gets the same swap. The additional-timer and additional-concurrent variants in BlamePointTracer are included. There are probably biz-trx tracers and other callers with the same literals that still need a look. The constants should be static final ints so they stay compile-time constants and cost nothing at runtime.

A test should check each named constant against the literal it replaces: 1025, 1026, 4097, 8194, 257, 258, 385, 513, 2050 and 16385. It should also check the two monotonic codes and all frontend, backend and biz-trx values. A second check could call a few factory methods, such as the flagless percentage overload and the flags overload with 0, and assert the resolved metric types are identical.